On the registration screen, choosing a birth date from the picker only works when the device language uses English month abbreviations. In other languages the birth date and the picker's reopening date come out wrong. The month label should work in every language.

When a date is picked, the handler fills tvday and tvyear with numbers and tvmonth with a month abbreviation. It gets that abbreviation from a SimpleDateFormat("MMM") built with no locale, so it follows the device's default locale. getMonthNumber later reads the tvmonth text back, both to build the birth date and to reopen the picker on the chosen day. That lookup probably expects English abbreviations. With a French or German device default, the label is something like "janv." or "Jan." in local spelling, and the lookup fails or picks the wrong month.

I will pin the formatter to Locale.ENGLISH so the label always matches what getMonthNumber parses. I am not localizing the parser instead, because its English-only matching is the simpler and stable side. getMonthNumber still needs a check that it really compares against English "MMM" forms. Any other place that writes tvmonth needs the same check. A test should run with a non-English default locale, pick a date, and confirm that the stored birth date and the reopened picker keep the same month.